The swap box screen no longer builds against the current shared code. The swap view model has been reworked on top of the spec view model, and several helpers it relies on have been renamed or had their signatures changed. These include the config location, the fragment data factory, toast and refresh helpers, the global fragment-result listener, the product spec check and the generated user-box navigation directions. The screen needs to compile again and keep its existing behaviour for listing, selecting, select-all, choosing specs, receiving, swapping and breaking down boxes, so the swap flow stays usable.

Today SwapBoxFragment gets a SwapViewModel scoped to the swap_navigation graph through navGraphViewModels and passes itself to dataFactoryForFragment. It loads the list with getUserBoxProducts and asks the view model for ready-made LiveData through selectProductsLiveData and checkProductSelectionLive. It shows messages with ToastUtils.T and ToastUtils.W, starts the refresh with parentRefresh.a0(), and navigates with UserBoxDirections.toReceiveProduct and toSwapBox. Every one of these touches an API that has moved. SwapViewModel is now a SpecViewModel built from an AppProvider, AppConfig lives under config, and the sibling fragments UserBoxListFragment and UserProductFragment already call dataFactoryForFragment() with no argument, getUserBox, autoRefresh and setOnRefreshListener. This fragment has to follow the same conventions so that all destinations in the graph share one view model again.

Most of the work is mechanical renaming. I switch the import to config.AppConfig and drop the fragment argument from dataFactoryForFragment and from both setGlobalFragmentResultListener calls. The request keys stay the same strings, and so do the key comparisons inside the callbacks. needsSpecChoice is now a function, so its call sites in the receive branch, in toggleItemCheck and in selectFirstUnspecified become calls. Both toasts go through ToastUtils.showShort. For navigation I use receiveProductDirections and swapProductDirections, which still carry the same ReceiveProductReq built from the selected products. The swap case still relies on updateOrigins running before navigation, and the shared graph-scoped view model is what hands the origins to the next screen.

The selection methods need more thought. The view model no longer returns a LiveData for select-all or for a single-row check. It takes a MutableLiveData<Boolean> to post the result into, along with the data and, for select-all, the checked flag. I could add small wrappers on the view model that return LiveData. But the sibling screens talk to the reworked view model directly, so I create the MutableLiveData at each call site and hand it to selectAllPendingBox or setSelectBoxSize. The observer goes onto that same instance with viewLifecycleOwner. This keeps each result tied to one request and one observer, as before. There are three such sites: select-all, toggleItemCheck, and the spec-dialog result listener inside updateStock.

One edge case is ordering. The observer attaches after the view model call. If the view model sets the value synchronously, the observer still gets it, because a LiveData hands its current value to a newly active observer. If the value is posted later, it arrives normally. The select-all failure path has to keep working: it suppresses the check listener, restores checkboxAll to the result, and shows the empty-spec prompt only when selectedIndex is 0. Re-enabling the button must still happen whichever way the result goes. The cast of viewModel to SpecViewModel in the spec listener stays valid, since SwapViewModel now extends it.

Things I still need to check: the generated UserBoxDirections really expose the two new names with the same arguments, and getUserBox returns the page response type that replaceRespListWithNew expects. The siblings now type that as ApiPageResp<UserProduct.Product>. I also need to confirm the receive path's filter on selected items still uses specId as before. Other screens in the swap graph probably need the same factory change, or the shared view model could be created differently.

A test should check these: tapping receive on an item without a spec goes to spec resolution with receiveAfter set, and otherwise receives directly. A failed select-all restores the checkbox and shows the prompt only at index 0. Toggling a row with a spec flips isSelected and re-syncs select-all from the posted result. Swapping records the origin and reaches the swap product destination.